The test helper that clicks a list row only works for rows that fit in a single fixed-size layout pass. A row further down the list is never bound, so the lookup fails with "no row". The helper should reach any adapter position the way a user would, by scrolling to it first.

Right now clickRow forces the RecyclerView through a hand-made measure and layout at a hard-coded 1080 by 1920 size. It then asks findViewHolderForAdapterPosition for the row and presses its itemView through Taps.press. That only gives a view holder for positions that fall inside that one laid-out window. A later position has no holder, and the assertNotNull trips. The fixed size is also an invented screen, not the list's real one.

I'd rather scroll than enlarge the fake layout. A bigger measure would still cap out, and it would bind rows no user would ever see at once. So I call list.scrollToPosition(position) and then Taps.idle() to let the scroll and layout settle before looking up the holder. I'm assuming Taps.idle drains pending layout, which I should confirm. If the list is not attached to a window with a real size, it may not lay out at all. A test should click a row past the first screenful and check that its result follows, and also keep a first-row click working.